In ControlFragment, the public method `listener()` does not listen for anything. It reads the current red and blue values from the slider bars, such as `bar_accelerate1`, into the fragment's arrays like `accelerate`. Its callers (save, building the outgoing buffer, `Accelerate()`, `onStop()`) read misleadingly because of the name. Please give it a name that says what it does, with no change in behaviour.

Right now `listener()` fills `accelerate` and probably the other arrays, such as `Slow_down`, with `getRed()` and `getBlue()` values taken from the bar widgets. The class also implements `View.OnClickListener`, so a method called `listener` sitting next to `onClick` looks like a callback or a listener setup. It is actually a plain "pull state from the UI" step. It runs before the `ll_save` branch builds a `ControlBean`, at the start of `getStringBuffer()`, inside `Accelerate()` when `WifiFragment.bleIsOk()`, and in `onStop()`. I'm renaming it to `readAndSaveBars()` so each call site says it snapshots the bars before using the arrays.

This is a rename only, and I'm not splitting the method or moving the reads inline. The four callers all need the same snapshot, so one named helper is the right shape. Because the method is public, I still need to search the project for other references, such as other fragments or activities calling `listener()` on this fragment. No other file is being updated, so any such caller would break the build. There is no logic to test. Compiling is the check, plus a quick manual save and send to confirm the values still flow through as before.